The device screen tests open DeviceActivity directly. They set the current unit on the application object, clear currentTable and tempUnit, and launch the activity. A real user never reaches the screen that way. Because of this, the tests can pass even when the farm tab's list does not show the unit or tapping its name does not open the device. The tests should open the device the way a user does, by finding the unit's row on the farm tab and tapping its name, and they should fail if the row is missing.

Today openDevice waits until the unit with the given serial has data available. It then calls app.setCurrentUnit with that unit's identifier, nulls currentTable and tempUnit, and launches DeviceActivity with an Intent. That sets the state by hand and skips the click handler on the farm tab, so whatever that handler sets up goes untested. I want the helper to go through the overview list instead. The main activity is a TabbedNavigationActivity, and its overview fragment exposes overviewList, a RecyclerView. The list recycles its rows, so I scroll to each adapter position in turn and wait briefly for layout. Then I look up the view holder for that position. Only OverviewViewHolder rows count, because other row types may be in the adapter. I compare the serial of the holder's overview item against the requested one, and when it matches I take the alias label as the view to tap.

The helper should assert that the label was found and is shown, with a message naming the serial. That way a missing row gives a clear failure instead of a null pointer. After the click I wait for Robolectric's shadow of main to report a next started activity, and then follow it with AppRunner. This means the tests now depend on the farm list filling in, and on the alias label's click handler starting the device screen. The existing wait after opening stays as it is.